The Dagger factory that provides the screen's view model refers to its fragment dependency through an unclear one-letter type, `androidx.fragment.app.s`, rather than the AndroidX `Fragment` class that the parameter names (`fragment`, `fragmentProvider`) describe. The field, the constructor, `create` and the static `provideViewModel` all expose this type, so callers and the module cannot line up on it. The factory should take and pass the standard AndroidX `Fragment`, with the same parameters in the same order, so it compiles against the real library and matches the rest of the injection graph.

Right now the factory imports `androidx.fragment.app.s` and uses that type in four places. It is the type argument of the `fragmentProvider` field, and it appears in the private constructor and in the public static `create`. It is also the plain `fragment` argument of the static `provideViewModel`, which takes resolved values for some dependencies and javax providers for the others. Every name around it says "fragment", so the intended type is clearly AndroidX `Fragment`, but the one-letter name itself is unclear. A sibling factory in the same package, `ScreenMviModule_ProvideInitialIntentSourceFactory`, has the same issue with `c1`, which should be `ViewModelStoreOwner`. That one gets fixed alongside this, so the injection package ends up using the real lifecycle and fragment types throughout.

I'm swapping the type at every occurrence instead of wrapping the fragment or casting inside `get()`. An adapter would hide the mismatch instead of removing it, and the signatures would still leak the odd type to callers. I am not reordering anything. The doc comment on `create` says callers pass arguments by position and that the constructor order, not the field order, is the contract. So only the fragment type changes, and the order of the fragment, result factory, view state factory, side effect factory and default view state providers stays the same. The other dependency types are untouched.

Some things still need a look. `ScreenViewModelModule.provideViewModel` probably already declares a `Fragment` parameter, and the static method has to agree with it. Any component or caller that builds this factory with a `Provider<s>` will stop compiling until it supplies a `Provider<Fragment>`.

A test should build the factory through `create` with a `Provider<Fragment>` and mock providers for the rest, call `get()`, and check that the module receives the same fragment instance. It should also pin down the positional argument order, so that a later reorder of only the fields or only the constructor fails loudly.